IntrinsicSize.Min is a separate no-op placement block. It duplicates kr4.e, which already ignores its receiver and returns Unit. We want Min to be that same shared empty block rather than a second copy, so identity checks and behavior stay consistent and there is less duplicated code.

Today IntrinsicSize is its own Lambda implementing Function1<Object, Unit>. Its invoke ignores the placement scope and returns Unit.INSTANCE. Min is a singleton instance of that class. kr4 is already a Lambda implementing Function1 with a shared instance kr4.e. Its doc describes it as a layer block that changes nothing. So there are two distinct objects doing the same nothing. Code that compares blocks by reference probably treats them as different even though they behave the same. I'll make IntrinsicSize a plain holder class with a private constructor and point Min at kr4.e.

I'm not adding a new shared no-op type, because one already exists. I also won't make kr4 delegate to IntrinsicSize, since kr4.e is the more general block. kr4's comment should be broadened to say it does nothing with its receiver, since it now serves placement too. Changing Min's declared type from IntrinsicSize to kr4 may break callers that relied on the IntrinsicSize type or on calling invoke through it. Those call sites still need a look. A test should pin that IntrinsicSize.Min is the same instance as kr4.e, and that invoking it with any argument returns Unit.